MemoizingSupplier implements a project-local Provider2 interface, so it cannot be passed where a Guava Supplier is expected. Callers must wrap or adapt it. It should be usable directly as a Guava Supplier, wrapping a Guava Supplier delegate, while keeping its memoizing behaviour.

MemoizingSupplier currently implements Provider2 and holds a volatile Provider2 delegate. Its get() uses double-checked locking on the volatile initialized flag: inside synchronized(this) it checks the flag again, requires the delegate to be non-null, calls its get(), and stores the result in value. Its toString renders as "Suppliers.memoize(...)", so the class already acts as Guava's memoizing supplier. Only the types are off. Keeping Provider2 forces an adapter wherever Guava's Supplier is wanted.

I'll switch the implemented interface and the delegate field's type to com.google.common.base.Supplier and import it. I'll also retype the local in get(). The caching logic stays as it is. Sites that construct this class or assign delegate probably pass a Provider2 today, so they need a look and likely a change too. A test should check that the delegate is called only once across repeated get() calls. It should also check that get() returns the delegate's value, and that toString still gives the Suppliers.memoize(...) form.